The account tests drive the logout confirmation and the update dialog by clicking buttons found through their resource ids, such as btn_ensure, yes_btn and no_btn. They pass whenever a view with that id exists, even if the dialog says the wrong thing or the button carries a misleading label. The tests should act the way a user does: read the prompt, press the button by its visible label, and check what the dialog shows before acting. That makes them guard the experience users actually see.

Right now the logout test opens the exit dialog and clicks whatever view has R.id.btn_ensure, without checking that the dialog asks "确定要退出登录？". The update test checks that the dialog mentions "修复了若干问题". After that it clicks R.id.yes_btn, and later R.id.no_btn on the second launch. Layouts can shift ids freely, so these tests pin internals rather than behaviour. The sibling tests for feedback, assessment popups and projects are moving to the same text-driven style. I want this file consistent with them.

I'll take each dialog's decor view through getWindow().getDecorView() and use the existing texts and clickText helpers. For logout I assert the question text is there, then click "确定". For the update dialog I click "立即更新" to install and "退出" to leave. Before pressing update, I also want to wait until the tv_file_size label reads "0.00MB". That label is probably filled in asynchronously, so clicking earlier could race the dialog's setup. This also pins that the size shown matches what the fake server serves, which presumably sends an empty file. That one check still goes by id, because the text is what is being asserted. It needs View and TextView imports.

One risk is that clickText matching "确定" could hit other views whose text contains it. The question "确定要退出登录？" also contains "确定", so I need to confirm the helper matches exact text. Otherwise the click might land on the message rather than the button. The outcome checks stay as they are: the logout follows to LoginActivity and finishes main, the installer intent is found, and next.isFinishing() holds.